AppConfigCache still reaches app-config loading through the old `appConfigComponent()` accessor on `ComponentManager`, while the rest of the codebase is moving to the provider-style accessors. These callers need to follow the consolidated API so the cache keeps working and the code stays consistent.

Today, AppConfigCache's async getters for custom args, the yyw config and the other config all work the same way. Each one returns the cached value directly when it has one. Otherwise it calls `ComponentManager.Companion.getInstance().appConfigComponent().requestAppConfig(...)` and, in the callback, answers with the freshly read value. `ComponentManager` is being reshaped around provider getters: other callers are moving to `getAppProvider()`, `getAccountProvider()` and `getAdProvider()`. In the same spirit, config requests should go through `getConfigProvider()`. The old accessor probably goes away, which would leave these three call sites broken.

The fix is a straight swap of the accessor at each of the three sites. Each still passes the same `Callback<Boolean>` to `requestAppConfig` and keeps its cache-hit early return. I'm not adding a local shim or a wrapper, because the other callers are migrating directly too. I still need to confirm that the config provider exposes `requestAppConfig` with the same callback signature and that its callback fires once the cache is populated. A test should check that a cache miss triggers exactly one request through the provider and delivers the refreshed value, and that a hit never calls it.